The doodle view's touch detector does nothing. Its constructor accepts a context and a gesture listener and then ignores both, so touches on the doodle canvas never become strokes or taps. It should pass the view's touches to the gesture listener, which turns them into drawing, so users can actually doodle on an image.

Right now DoodleTouchDetector is a plain class with an empty constructor taking a Context and a DoodleOnTouchGestureListener. It keeps nothing and detects nothing. The listener is being rebuilt on cn.forward.androids' TouchGestureDetector.OnTouchGestureListener. It uses onScrollBegin/onScroll/onScrollEnd for strokes and onSingleTapUp for dots or item creation. DoodleView now holds an IDoodleTouchDetector that is set through setDefaultTouchDetector. So the simplest fit is to extend TouchGestureDetector and implement IDoodleTouchDetector, rather than write gesture detection by hand. The constructor hands the context and listener to super.

I disable long-press. A held finger should keep drawing, not fire a long-press. I also disable scroll-after-scale, probably so that lifting one finger after a pinch doesn't suddenly start a stroke. I still need to confirm IDoodleTouchDetector's methods are covered by TouchGestureDetector's onTouchEvent. A test should check that a drag produces a stroke and that a long hold doesn't trigger long-press behaviour.